The content setters on the exit and first-run dialogs have misspelled names, setCoontentGrea and setCoontentSize, and callers pass a bare magic number 3 for gravity. The dialogs should expose clearly named, correctly spelled setters, and callers should state the alignment they mean in a readable way.

Right now ExitDialog and FirstDialog each expose setCoontentGrea(int) and setCoontentSize(int). These call setGravity and setTextSize on mContentView, and the comments say they only work after show(). The names are misspelled, and every caller passes the literal 3. That value is Gravity.LEFT, but nobody can tell that from the call. In this activity two dialogs pass 3, and one of them also sets the size to 14. MainActivity and StartUpActivity do the same thing. I'm renaming the methods to setContentGravity and setContentSize on both dialog classes. I'm not keeping deprecated aliases: the callers I know of are the three activities, and I'll update them all together. Behaviour does not change. Gravity.LEFT keeps the same value 3, and the calls still come after show().

The edit spans several files. Both dialog classes get renamed. Each activity that calls them needs the android.view.Gravity import and the new method names. I should search the project for any other use of the old names, because anything missed will fail to compile. A test should confirm that after show() the content TextView's gravity is Gravity.LEFT and its text size is 14 sp where that is set.